The composable lambda class ComposeLambda no longer compiles against the current libraries. Some imports point at packages where those classes no longer live: the box layout helpers, the reflection KFunction type and the Modifier type. Two screen-header calls pass a composer whose type the callees no longer accept. An unused import and a dead local also remain in the selection-range check. The class should build cleanly against the current APIs. Wallet balance headers, history group headers and selection handling must behave exactly as they do now.

ComposeLambda dispatches several composable bodies. For the wallet balance header and the history group header, it asks composer.shouldExecute(changes & 1, (changes & 17) != 16) and either emits the header or calls skipCurrentGroup. The emitting calls are WalletScreens.balanceHeader and CollectionScreensKt.HistoryGroupHeader, and each passes the composer straight through with a trailing 0. These functions probably now take a narrower composer type named d2.t_2. The name is unclear, but it is what the callees expect, so both call sites need an explicit cast to (d2.t_2) composer. The runtime object is presumably already that type, so the cast should only change what the compiler sees. I'll confirm that the composer instance reaching this lambda really implements it, because otherwise the cast turns into a ClassCastException when the header is drawn.

Next are the imports. BoxKt now comes from layout instead of box. KFunction should be kotlin.reflect.KFunction, not internal.KFunction. Modifier should be androidx.compose.ui.Modifier instead of modifier.Modifier. I'd rather fix the references than add compatibility shims under the old package names, because shims would keep two copies of these types alive.

In the selection-range check, the local maxLength is assigned from TextUtils2.MAX_LENGTH and, as far as I can tell, never read. Removing that local also makes the TextUtils2 import unused, so both go. I'll check that nothing later in that block depends on the value before deleting it.

Tests should cover the header skip logic. With changes equal to 16 the group is skipped. With other masks the header is emitted through the cast composer. Selection tests should confirm that a packed range such as (2 << 32) | 5 is still treated as unchanged.